Preferences are read and written through the oddly named getString2/putString2 alongside the plain getString/putString on PrefsUtils. Every user, token and config lookup, such as in the app list, should use the plain accessors, so the project has one clear way to store values.

Today the app list item click reads USER_INFO and TOKEN with PrefsUtils.getString2. If USER_INFO is empty the tap does nothing. Otherwise it parses the user, checks the item's version requirement, and builds the WebView URL, adding the token only when the URL has no "?type=" query. The same suffixed pair is used in the goods adapters, goods detail, course detail, the "my" tab, user info and the tests. It is unclear why the suffixed pair exists. I still need to read PrefsUtils to see whether the two pairs share the same store before I assume the switch changes nothing.

Readers and writers have to move together. If the pairs use different stores, moving only the readers would leave USER_INFO written by MyFragment or saveUser invisible to the app list. So I switch every call site, writers and tests included, and check that the login and register paths that store TOKEN and USER_INFO follow. The MineScreensTest case should still confirm that the shop URL carries the stored token and height, that the poster URL gets only the height, and that clearing USER_INFO makes the tap start nothing.